In the all-orders list, an order with no creation time shows a stale date. When a row is recycled, it keeps the date of whichever order last used that view. Such orders should show an empty date field, so users never see a date that belongs to a different order.

In `OrderAllAdapter`'s getView, the `tag` holder's views are reused across rows. `tag.commodityInfo` is only assigned when `order.getCreatedAt()` is non-empty, checked with `TextUtils.isEmpty`. Otherwise nothing touches it, so a recycled row keeps the previous order's formatted date. The existing comment even states this. The title and pay status are set unconditionally, so they don't have this problem. The simplest fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it. Changing visibility would bring the same recycling problem back unless every path also set it explicitly. I'll also update the comment to describe the new behaviour.

The same pattern exists in `OrderUnpayAdapter` for `commodityInfo` and in `MyFortuneAdapter` for `validity`, where the check is on `getDrawAt()` being null. Those need the matching else branches too. A test should bind a row with a creation time, then rebind the same view to an order whose creation time is null or empty, and check that `commodityInfo` ends up empty.